Presenters in the passenger app still build against the old core packages. They use the `BindingModel` widget bindings, the `AutocompleteHint` import from the taxi-core protocol package, and a `handleAction` entry point. These no longer match the shared view-binding and protocol libraries that screens now use. The address hint selection screen should compile against the shared libraries and receive its view actions through the same entry point as the other screen presenters.

Today `SelectHintPresenter` imports `AutocompleteHint` from `app.taxi.core.protocol.messages`, while `Waypoint` already comes from `app.protocol.messages`. It reads `hintState` from `SelectAddressPresenter` as a `BindingModel.ItemList` and overrides `handleAction(ViewAction)`. The model class is moving its `addressInput`, `queryState` and `hintState` fields to `ViewBinding` from `app.view.binding`, so the local variable type here has to follow. The other screen presenters are renaming their override to `dispatch(ViewAction)`, and `ProfilePresenter` moves from `onState` to the same name. If this presenter keeps `handleAction`, its `@Override` breaks, or it stops receiving actions at all. That is probably why the rename has to happen in the same step rather than through a bridging method.

I keep the body of the method the same. It still casts to `SelectAddressAction` and switches on the ordinal of the type, and the code above it still sets `hintState.itemBinder` to `AddressViewBinder.INSTANCE` before it touches `hintState.view`, which may be null. Only the import of `AutocompleteHint` moves; I still need to check that the type is the same message class in `app.protocol.messages`. A test should send each action ordinal through `dispatch` and check that the hint list is updated. It should also confirm that a presenter built before a view is attached does not fail on the null `view`.